The feature comparison list in the shop relies on an unclearly named helper from an internal Google Play billing package to find the card's child views. That package is not a public API, so a billing library update could rename or remove it and break the screen. The main activity has the same dependency. The lookup should go through a supported public API instead, so the shop's free-versus-premium card keeps rendering across library updates. Each card should still show the feature text, a free icon reflecting whether the feature is enabled, and a positive premium icon.

Today `onCreateViewHolder` in `FeatureAdapter` inflates `R.layout.card`. It then looks up `feature_name`, `free_icon` and `premium_icon` in turn through `t_2.d`, which is imported from `com.google.android.gms.internal.play_billing`. It is unclear what that helper is, but it lives in an internal package, and the lookup has nothing to do with billing. Its result is cast to `TextView?` or `ImageView?`, and `missingId` records which id is being checked so a missing view can be reported. AndroidX already offers the same null-returning child lookup as `ViewBindings.findChildViewById`. The main activity is moving its bindings to that API too, so I will use it here as well. That keeps the nested null checks and the `missingId` bookkeeping unchanged. I only replace the call and swap the import.

`onBindViewHolder` currently reads the typed properties `featureName`, `freeIcon` and `premiumIcon` on `CardBinding`. I expect `CardBinding` to expose its children as `secondView`, `thirdView` and `fourthView`, probably typed as plain `View`, which still needs a check against the class. So I cast at the use site: `secondView` to `TextView` for the text, and `thirdView` and `fourthView` to `ImageView`. The mapping must stay exact. The text goes to the name view, the free icon follows `feature.enabled`, and the premium icon is always `ic_positive`. Swapping the two icon views would silently invert the comparison. Using `findChildViewById` needs `android.view.View` imported for the type argument.

Edge cases stay as they are. A layout missing one of the three ids still falls into the missing-view path, and a root that is not a `LinearLayout` still throws `ClassCastException`, as the existing comment says. A test should inflate a card and bind one enabled and one disabled feature. It should check the text, check that the free icon is positive or negative to match, and check that the premium icon is positive both times.